Callers that read a value from a form element or its formatter have to cast the result by hand: (String) for login, reset and security-answer fields, and (Height) or (BigDecimal) for measurement fields. Each cast assumes a type the compiler never checks, so a mismatch only shows up at runtime as a ClassCastException. Comments in several screens admit this. The form value accessors should return their real value type, so callers get Strings, Heights and BigDecimals directly and a mismatch fails at compile time.

In the login screen, the permission callback reads the username from either the phone value or the email value, depending on isChina(), and reads the password from the password value. Each read goes through getValue() and a (String) cast. The error-handler rules for LOGIN_USER_NOT_VERFIED and VERIFICATION_ERROR also cast the phone or email value to String before passing it to VerifySMSActivity or AccountNotVerifiedActivity, and so does the "I" branch that calls startWithPhoneAndKbaFlow. The casts are needed because the value wrappers and formatters probably expose getValue() as Object, or with the generic type erased, so every caller restates a type that the form element already knows.

One option is a typed convenience getter on each form, such as a getUsername() that returns String. That would multiply small methods across every form and still leave the Height and BigDecimal formatter callers casting. The better fix is to carry the type parameter through the value holder and formatter types, so getValue() returns T. HeightValueFormElement already extends EditTextBookValueFormElement<Height>, which suggests the element types are generic already and only the accessors lose the type. Once they keep it, each cast becomes redundant and can go from every call site. That covers this activity, the forgot-password and secret-question screens, the height element and its users, and the goal fragment's BigDecimal targets. Other call sites elsewhere probably need the same cleanup, and I still need to search for them.

Runtime behaviour should not change. Null values stay null, because casting null never threw. The goal fragment keeps its current intValue() and doubleValue() conversions. Compiling the project is the main check. A unit test should pin down that the phone, email and password accessors return the entered String unchanged, and that a height formatter returns a Height that converts correctly to metric.